After a donation to a tail succeeds, the app's cached coin balance doesn't change. Screens keep showing the old amount until the account is fetched again. The local balance should follow the server right after a donation. It also needs to record which payment method was used.

Right now UserPresenter.donate takes a third argument called words. It forwards that to the service's donate call, and on success it only finishes the activity. The server deducts the coins, but nothing locally learns about it. App.getInstance().getAccount() keeps the old balance, so screens reading it show stale numbers. The service parameter is really a payment method, not words. I'll rename it to payMethod so the value makes sense when it's reused locally.

In onSuccess, before finishing, I'll call App.getInstance().recordCoins(coins, payMethod). I could re-fetch "me" from the server instead, but that costs an extra round trip, and the presenter already knows exactly how many coins were spent. recordCoins probably still needs to be written in App, and it should adjust the account's coin balance based on the method.

Callers of donate need a look, so they pass a payment method rather than words. DonateTest should assert that the account's getCoinBalance equals the server's value, coins minus 3, once the activity finishes.